When a user shares the dashboard detail list as CSV and rotates the device while the preview is open, the exported file is deleted on recreation. The recreated preview then has nothing to show or share. The file should survive a configuration change and be removed only when the user actually closes the preview, so that it does not linger in storage.

Today CsvFilePreviewActivity calls releaseParams() unconditionally in onDestroy(), and its class comment says it deletes the file when destroyed. A rotation also runs onDestroy(), because the system tears down the old instance before it builds the new one. So the CSV disappears, even though the recreated screen still holds the same KEY_FILE_PATH extra and will try to read and share it. The ownership rule is right. Only the moment of cleanup is wrong: it should follow the screen finishing, not every destruction. Guarding the release with isFinishing() expresses exactly that and keeps the cleanup in one place. That seems simpler than moving deletion into the close button's handler, which would miss other ways of finishing, such as back. It also avoids keeping the file alive through retained state. The comments and the class doc need updating to match. Whether the PDF preview has the same flaw probably deserves a look as well.

The test should build the preview from the share intent the dashboard produces and recreate it. It should then assert the file still exists, tap ibtn_close, and drive the controller through pause, stop and destroy. Finally it should assert the file is gone. That pins down both halves: survival across recreation, and removal once the screen finishes.